Several places in the widget configuration screen build strings with StringBuilder and then throw them away. Each one looks like the leftover of a log message. They do no work, they spend time and allocations, and they make readers think something is being logged. Clean them out.

In WidgetConfigurationActivity there are three bare StringBuilder chains that are never assigned, printed or returned. One is in the branch that confirms the widget's baby-id pref key was deleted. One reports showErrorHelp and mAppWidgetId after the extras are read. One reports name and babyId for the picked item. Each builds a string and drops it, probably where a log call was stripped out. I am deleting them instead of turning them back into real Log calls. Nothing reads these strings, and adding logging, including name and babyId values, is a separate decision.

The same pattern shows up in the widget refresh service, the widget data helper, the vaccine database helper and several other screens, so I am clearing those in the same pass. The calls only call getPrefKeyForWidgetBabyId, db.getPath(), EvvoLinUtils.getDateTimeNumberStringFromMillis or String.valueOf, or append values that are already computed, so deleting them changes no behaviour. The emptied "삭제 성공" if-block stays as it is. A test would only need to confirm that widget configuration and error-help mode still behave as before.